In the request handlers the parameter and field names do not match their types. The AccessoryService argument is called `notifier`. The BluetoothController argument is called `accessoryService`. So code that says `accessoryService.disconnect()` is really talking to the Bluetooth controller, which makes the handlers hard to read and easy to misuse. I want every handler, and every subclass that reaches the inherited fields, to name these after their types. Runtime behaviour must not change.

Today DisconnectRequestHandler keeps the AccessoryService in a protected field `notifier` and the BluetoothController in a protected field `accessoryService`. Its own calls, `sendRpc` (through the misnamed `accessoryService` parameter) and `disconnect` and the delayed `shutdown` (through the misnamed `accessoryService` field), actually reach the BluetoothController. The `handleRequest` parameters of StopRequestHandler and EraseDataHandler use the same confusing pair of names. I will rename throughout: the AccessoryService becomes `accessoryService` and the BluetoothController becomes `bluetoothController`, in both the fields and the parameters. This is a pure rename. The `replySent` guard, the 200 ms timer before `finishDisconnect` and the 500 ms timer before shutdown all stay exactly as they are.

The risky part is that the name `accessoryService` keeps existing but now points at a different object. If a subclass or caller still uses the old meaning, it can still compile but suddenly call the AccessoryService instead of the controller, or fail only where a method is missing. So I can't just rename the fields and trust the compiler. AppSecurityUpdateHandler extends DisconnectRequestHandler and calls `notifier.getContext()`; that call has to become `accessoryService.getContext()`. Other subclasses of DisconnectRequestHandler and RpcHandler probably still need a look for any use of the old fields. EraseDataHandler's `registerListener` call moves to the renamed AccessoryService parameter. Tests should check that a disconnect still sends the RPC and then disconnects and shuts down the BluetoothController, and that the success reply is sent only once.